The About screen in settings is supposed to show which build type the app is running (debug or release) beside its label, but no test covers it. If the label or value goes missing or shows the wrong type, nobody notices. Add a test that catches this.

SettingsTest already checks parts of the settings screens. For example, the middleware API version test confirms that a value sits to the right of its title by comparing global visible rects. Nothing yet opens the About entry and looks for the build type. I want a test that calls settings(), clicks the string R.string.about, waits for AboutFragment, and then asserts that both the R.string.build_type label and the build-type value are on screen.

The expected value must not be hard-coded as "debug". Instrumented tests probably run on a debug build, but I derive it from BuildConfig.DEBUG, choosing "debug" or "release". That means importing the client module's BuildConfig. Whether the About screen shows exactly these lowercase words still needs checking against how AboutFragment renders the value. This test does not check layout position. It only checks that the label and the value are present.